Pulling to load more in either list on the travel spot detail screen asks the server for the wrong page. It uses the paging total plus one, so results skip ahead or repeat. Each pull should fetch the page right after the last one loaded.

In the travel spot detail activity, the load-more branches for both lists build the next request as firstPaging.getTotal() + 1 and secondPaging.getTotal() + 1. They pass that value to a ResultHolder via setPage and start a ProgressTask. The total is a count, not the index of the last page fetched. So the requested page number depends on the total and not on how far the user has scrolled. The likely result is pages skipped or refetched. The paging object also keeps a current page through getPage, which is probably what the loaded callback records after each successful fetch. I still need to confirm that.

The fix is to base the next page on getPage() + 1 in both branches. I'm not adding a separate counter, because the paging object already carries the position. The same mistake shows up in the nearby activity and the turn-page base, so I'll fix those in the same way. The edge case to check is the first load: getPage must start at the right value, so the first pull asks for the page after the initial one. A test should load page N, pull once, and assert the request asks for page N+1 for each list independently.